Cancelling a reservation does not behave correctly. The "reservation cancel finished" event is indistinguishable from the "reservation fix image scrolling" event, so handlers likely react to the wrong one. Each event needs its own distinct code so that cancel completion and scrolling are handled separately.

In QPTC, EVENT_ORDER_SCROLLING and EVENT_ORDER_CANCEL_FINISH are both 3016. Any dispatch that compares event codes, probably a switch or if-chain on the short value, cannot tell them apart. A switch with both constants as case labels would not even compile, so existing handlers probably test only one of them, and the other event falls into the wrong branch. The neighbouring codes 3017 (EVENT_ORDER_ANIMATION_START) and 3018 (EVENT_ORDER_ANIMATION_END) are already taken. I'll give the cancel event 3019, the next unused value, rather than renumber scrolling or the animation codes, which other code may already rely on.

Anything that hardcodes 3016 for cancel instead of using the constant needs a look. Handlers that fired on 3016 for cancel completion should now check EVENT_ORDER_CANCEL_FINISH explicitly. A test should confirm that all the EVENT_ constants here are unique, and that posting a cancel-finish event triggers only the cancel handling and not the scrolling logic.